The upgrade test's 立即升级 step downloads the package through okdownload. That only works if okdownload has been handed the application context, and today each download test arranges this by itself. Any job that downloads should be able to rely on the device setup providing it, the way a real process does at start.

Right now DownloadJobTest's setup calls Robolectric.setupContentProvider(OkDownloadProvider.class) next to granting storage and registering StatFs. CloudPlayerTest does the same with its own comment about the manifest provider. On a device the manifest's providers are created at process start, and okdownload's provider is what gives the library the application context. Robolectric leaves that to the host. StartHost's provider start-up already creates androidx.startup's InitializationProvider for WorkManager, so okdownload's provider belongs there too. That way the new UpgradeJobTest path, which clicks tv_confirm, downloads zhixiang_4.16.0.apk and fires the installer intent, works without yet another copy.

The WorkManager provider is guarded by isInitialized. I will create okdownload's provider on every call instead. Setting the context again is probably harmless, but that still needs a look. In this file I drop the import and the setup call, and trim the comment to "storage granted, free space known". The StatFs registration stays, because okdownload still checks free space before it writes. CloudPlayerTest calls StartHost.startProviders instead. Whether DownloadJobTest still gets the provider through StartHost.pointAppAt or its app start needs checking. The test to pin down is the upgrade flow ending with the installer intent and 立即安装 shown.